When external storage is mounted, the log upload screen finds no modules to send, so a courier's logs never reach the server. The file log writes under one top-level directory on external storage, while the upload screen seems to look for module folders somewhere else. Logs written by `FileLogFactory` should be found by the upload screen's module lookup. Uploading should then work end to end: zipped, sent as the multipart part "file", with the app secret as "key". This matters because support depends on these uploads to diagnose delivery failures.

When external storage is mounted, `FileLogFactory` builds its log directory as the storage root, then "example-app", then the package name, then `LOG_RELATIVE_PATH`. The upload screen does not pass hard-coded module names. It asks `UploadLogUtil.getAllModuleName()`, which probably lists the module folders under a root of its own, and that root probably uses "sf-express". If so, the writer and the reader disagree on the top-level folder, and the lookup returns nothing on a device with storage mounted. The current test hides this. It passes `new String[]{"courier"}` straight to `handRequest` and never mounts storage, so it never takes the path a user takes.

I'll make `FileLogFactory` use "sf-express" as the top-level folder. The upload side is what the screen and the server-facing code already depend on, and its name reads as the product's real one. Renaming the lookup instead would leave a placeholder-looking directory name in production. One edge case: logs already written under "example-app" on existing installs won't be picked up after this. I'm accepting that rather than adding a migration, but I should still check whether any other reader of the old path exists. I also need to check that `UploadLogUtil` really builds its path from the same parts, package name plus `LOG_RELATIVE_PATH`, and not just the same top folder.

The test should follow the screen's path. It sets the external storage state to `MEDIA_MOUNTED` before the log factory is initialized, so the mounted branch runs. It injects the application through `AppContext.injectContext`, since `UploadLogUtil` probably reads its context from there. It then takes the module list from `getAllModuleName()`. The upload must still arrive within the poll window, zipped, containing the "courier" log with "SF123", as part "file" with "app-secret" as "key".